Our view models extend an unclearly named lifecycle base class, and their coroutines are launched on a scope fetched through an equally opaque helper. That makes it hard to tell what lifecycle the work is tied to. DomainsViewModel and the other view models, plus the bindings and builders that launch work on them, should use the standard androidx view model base class and its built-in coroutine scope. Behaviour stays as is.

DomainsViewModel extends m0_2. Its constructor launches SubscribeCollectionsBlock on g0_2.j(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, before anything observes uiState. What m0_2 and g0_2.j are is unclear. The usage suggests a view model base and a scope that is cancelled when the model is cleared. I want DomainsViewModel to extend the real ViewModel and launch on its viewModelScope, obtained through ViewModelKt.getViewModelScope(this). The launch arguments and the early start stay the same. I could keep a thin wrapper around g0_2.j, but that keeps the indirection the task is about removing.

The g0_2 import probably stays in this file if something else still uses it, so that needs a look. It should only be dropped if nothing uses it. The same pattern is in TwoFactorViewModel, SolutionsViewModel (including its launchIn call), SuggestionListBuilder's EnsureDomainJob launch, and the create-report, duplicate-area and report-confirmation bindings. All of them move together. Other callers probably exist and need a search. A test should pin down two things: the collections subscription starts as soon as the model is constructed, and it is cancelled once the model is cleared.